During a video call the user has no way to send a text message to the anchor. The call screen should let the user open a message input, type a line and send it, and the anchor should receive that text over the call's channel while the call is still connected. This matters because users want to talk to the anchor in text during a call, for example when audio is poor. The outcome should be covered by the video call test: after connecting, the user sends a message and the anchor's side sees it before the call is hung up.

The test already simulates the anchor with a proxied RtmClientListener. When it receives a remote invitation it accepts it and joins the RTC channel named by the invitation content, and when its own local invitation is accepted it joins that channel. The user's side is then checked with isConnected, a comparison of channel against the backend's recorded connects, and userId, after which it hangs up and follows to VideoFinishActivity. Nothing in the call screen sends text, and the simulated anchor is never a member of any RTM messaging channel, so it could not hear text even if the user sent some.

I want the user's call activity to join an RTM channel named after the call's channel and send text through it. On the anchor side, in the invitation-received branch, I create an RTM channel with the invitation content as its name and join it. A proxied RtmChannelListener appends the text of each onMessageReceived message to a shared thread-safe list, anchorHeard. I chose an RTM channel message over peer-to-peer messaging because the channel name is already what both sides agree on, so no further identifier is needed. I only add the join in the invitation-received branch because that is the path this test drives. The other path, where the anchor calls the user and joins on onLocalInvitationAccepted, probably needs the same join if it gets tested later.

In the activity I need a binding with ivMessage to reveal the input, etMessage for the text, and ivSend to send. The test clicks ivMessage, sets the text, clicks ivSend, settles for 500 ms, and asserts that the first heard message contains the typed text. It uses contains rather than equality in case the app adds extra content to the message. Because anchorHeard is static, it can keep entries from an earlier test, so it may need clearing.